The goods detail screen crashes when the server returns a product detail that has no goods object, or when spec data is requested before any detail has loaded. The screen should stay open and degrade quietly instead of throwing a NullPointerException.

GoodsDetailFragment parses the bundled json into a GoodsDetail. It checks only that the detail and its data are non-null before it dereferences getData().getGoods() to build spbm. A response with data but no goods therefore crashes. When spxqtp has no comma, imgs is never assigned, so later code that reads imgs probably hits a null array. setSpecData dereferences detail.getData() with no guard at all, even though it can run before the detail is parsed or after a failed parse.

I extend the early return to also cover a null goods. I set imgs to an empty array in the single-image branch. I add a null guard at the top of setSpecData. The activity needs matching guards around getSpkcbm and in isFragOrDataNull. A Robolectric test should feed a detail without goods and assert that the screen survives.